The shared signed-in test harness lives in the my_account2 package, yet widget, social, campaign, rewards, referrals and storage tests all depend on it. It belongs with the app's start/UI layer, and its API should read more naturally. Every test that uses it must keep compiling and passing.

Today SignedInApp sits in com.tortevo.mobile.my_account2, so tests for support, social, campaigns, goals and other features import an account-specific package to get a signed-in app. I'm moving the harness to com.tortevo.mobile.start.ui, since signing in is a start-up concern. Alongside the move I'm tidying its API. addFeatures becomes features. EMAIL becomes MEMBER_EMAIL, which says whose address it is. waitUntil takes only the condition, so the describe lambda goes away.

Every caller needs updating. This support widget test only needs the new import and the features call, and the JSON it passes stays the same. Other tests also change the constant and their waitUntil calls. ExternalProviderTest only needs an application context, so it can use RuntimeEnvironment directly and no longer open and close a SignedInApp. Each test should still assert the same screen and text it did before.